The squid's random swimming goal no longer fits the renamed goal and entity API that the rest of the mob AI code now uses, so its methods no longer line up with what the goal system calls. Squids should keep picking and changing swim directions exactly as before, and this goal should stay consistent with the other goals.

Right now the goal overrides isInterruptible and updateTask, and it reads randomness through getRNG. Other goals are moving to canUse, canContinueToUse, start, stop and tick, and entities expose getRandom. Once the goal base class uses those names, these overrides either fail to compile or become dead methods that nothing calls, and the squid stops moving. So I rename the interruptibility override to isInterruptable, rename updateTask to tick, and switch the three random calls to getRandom. I also add a canUse override that always returns true, because tick decides on each call whether to keep the current direction or pick a new one. The base goal probably needs canUse defined, so I need to check what its default is.

The behaviour itself stays the same. Past age 100, tick zeroes the random motion on every call. Otherwise it picks a new direction on a 1-in-50 roll, or when the squid is out of water or has no random motion. The new x and z come from cos and sin of a random angle, scaled by 0.2, and y lies between -0.1 and 0.1. A test should check that canUse and isInterruptable both return true, that an old squid ends up with zero motion, and that a squid out of water always gets fresh motion within those bounds. I also still need to check the goal's other overrides and the squid's own accessors against the new names.